The game screen's hero, shot and save-slot code no longer matches the shared sprite base class and the menu's save arrays. It still relies on the old names for the hero's hearts, facing, frame stepping and the purchase-slot fields. Worse, the hero's `lives` field is used as scratch space for the facing whenever the jump key is held, so heart count and facing can overwrite each other. The game screen should follow the same meanings the hero, bosses, shots, shop and purchase screens use, so the project builds and hearts, facing, animation and saved slots behave consistently.

Today the hero's health in the play loop is read through `hero.boostFrames`. It gates whether movement and action keys are handled at all, it is set to 3 after the revive hint, and it is checked against 3 for the heart refill in the shop. Meanwhile `hero.lives` holds the facing saved on the jump-key path: the code copies `hero.score` into `lives`, sets `score` to the marker value 1, and the block after play restores `score` from `lives`. Facing is pushed with `setVelocity`, frames are stepped with `update()`, and spent shots are detected through `shot.life`.

The sprite classes now share a base with one set of meanings. `lives` is health: hearts for the hero, hits left for a boss, and 0 for a used-up shot or box. `direction` is the drawRegion transform set through `setDirection`, and `animate()` steps the frame table with wrap-around. Player's `reset` already puts 3 into `lives`, and its state 1 picks state 2 or 4 from `lives > 0`. So if the game screen keeps writing a facing value into `lives`, holding jump would wipe the hero's hearts. That is the real defect behind the rename. I give Player a separate `savedFacing` field for the jump-key scratch value, and health moves to `lives` everywhere in this file.

I could keep overloading one field and try to restore health afterwards, but that is fragile. The key gate at the top of the movement block reads health before the key path writes the facing in the same frame, so a restore would not come too late for it. A dedicated field costs one int and keeps the marker-1 handshake between the key path and the post-play block unchanged. The comment above the key path should also name `savedFacing` rather than `lives`.

The other renames follow from the base class. Every `setVelocity(0/2)` that pairs with `score = 0/2` becomes `setDirection`, because those values are the drawRegion transform (0 right, 2 mirrored). `hero.update()` becomes `hero.animate()`. One idle fallback, used when the dance animation is not chosen and the frame index is 0, currently names `standFrames`. It should name the table Player actually exposes for that case. I plan `runFrames`, but Player's `reset` sets up `idleFrames` too, so I still need to check which one the hero should return to there. For shots, `shot.lives == 0` now marks one that is spent before it moves off-screen and leaves `projectiles`.

Outside the sprites, the save routine writes each purchase slot from `MenuScreen.tags` and `MenuScreen.ranks`. Those arrays are now `scoresStr` and `scores2`, and the purchase screen reads and writes them under the new names. The field order in the save string stays the same: player name, then the string field, then the integer as text, each followed by `&`, with `^` closing the slot. Existing saves should therefore still load. The MenuScreen parsing code probably needs a look to confirm it indexes the same order.

A test should hold a jump key on a frame and confirm the hero's heart count is unchanged afterwards while facing still comes back from the saved value. It should check that keys are ignored once `lives` reaches 0, and that the shop refill only fires below 3 and sets exactly 3. It should check that a shot with `lives` of 0 is removed. It should also confirm that `setFrames` with the table already playing keeps its place while `animate` wraps after the last entry, and that one purchase slot round-trips through the save string unchanged.